The test class Javadoc comments refer to screens by shorthand codes like E1, E2, E3 and E5. A reader has no way to tell what those codes mean. The comments should name the actual activity and dialog classes, so each test's subject can be read directly.

The class comment on ResultRegActivityTest says "E1 (with E2's ProduceResultDialog)". The pick helper's comment calls the work-order picker "E3". These labels come from some external screen numbering that the code never defines. A newcomer has to guess that E1 is ResultRegActivity and E3 is ResultPopActivity. Nothing keeps the labels in step if screens get renumbered. The same shorthand runs through the sibling tests: ResultPopActivityTest, BomPopActivityTest, ProduceMenuFragTest, ResultCompleteActivityTest and the Produce helper. So I am replacing it everywhere at once rather than in one file, since a partial fix would leave mixed conventions.

I am only changing comment text. I keep the WO-020/WO-021 references, because those are different identifiers and outside this cleanup. "E2" does not map to a single class. It seems to group the dialogs, so I drop "E2's" and name the dialog itself, ProduceResultDialog here and ResultCompleteDialog elsewhere. No test behaviour changes. The check is that everything still compiles and that no E-codes remain in the test comments.